The birthday sync data source is a muddle. It mixes sync-time bookkeeping with reminder-hour handling, returns an untyped cloud data version, and declares InterruptedException on suspend calls that hand back flows. I want this interface to be about reminder settings only: one observable view of all reminder settings, plus simple calls to set the reminder hour and read the display labels. Callers should get typed values they can use directly.

Today BirthdaySyncDataSource exposes getLastSyncTime, lastSyncTimeFlow and getCachedCloudDataVersion, which returns Any. Its reminder members carry @Throws(InterruptedException::class) and are suspend functions, and the two label getters return Flow<String>, so callers both suspend and collect. The other repository is being reshaped to own lastBirthdaySync, lastBirthdaySyncDisplay and a String? cachedCloudDataVersion, so the sync-time getters here duplicate it and can go. I'm keeping fetchLastSyncTime, now returning Unit, and clearLastSyncTime, which becomes a plain call returning Preferences. I add a reminderSettings flow of ReminderSettingsPreferences so the screen observes the switch, the day sets, the hour and the festival flags together instead of polling single keys.

The hour members take an index, not an hour. The label getters return String? rather than a flow, so an index with no matching label can come back as null. setReminderHour returns the updated Preferences. Every implementation and caller of the old signatures still needs updating. Tests should pin down a few things: the value reminderSettings emits after setReminderHour, the labels returned for valid indices, and null for an index outside the label range.